In the group chat search code, the method that steps between search hits takes a parameter named `i`. The name hides that it is a step direction, which makes the up/down logic and its revert step harder to read. Only readability should change, not behaviour.

`searchMessage` takes a single int. A value of 1, from the up button and the search key, moves `searchMatchIndex` one step toward an older match. Any other value moves it toward a newer one. The same test appears twice: once before the scan, and once in the Not found branch, where the step is undone so the current hit stays selected. The name `i` reads like a loop counter, and the Javadoc has to explain it. I'll rename the parameter to `direction` and update the doc comment to use that name. I'm keeping the int and the `== 1` comparison rather than switching to a boolean or enum, because that would mean changing callers. A pure rename keeps the step and the revert exactly symmetric and leaves behaviour untouched.

Since the parameter is local to the method, callers need no edits. I still need to check that no other `i` inside the anonymous inner code was shadowing or capturing the parameter. Existing search tests should pass unchanged: pressing up past the oldest hit should still leave the same hit selected.